The headless emulator tests copy the same small helpers into several classes. The bluelava and maze-demo helpers each have their own deadline-based polling loop, and the shared `Emu.waitFor` only offers a fixed ten-second wait. The two faker MIDlet test classes each have their own way to run a command on the event thread. The rules test also digs out a displayable's commands through ad-hoc reflection. Each copy has to be fixed separately and can drift from the others. I want one shared version of each helper, with no change to what the tests check.

Today `Emu.waitFor` makes 100 checks with a 100 ms sleep between them and then throws "timed out waiting for …". `Lava.until` and `MazeDemo.await` each repeat the same loop, but with a caller-given deadline in milliseconds and 50 ms sleeps. In the faker tests, `FakerMidletRulesTest` has a static `run(Command, Displayable)` that is identical to the one in `FakerMidletTest`. Its first test also calls `Displayable.getCommands` through `setAccessible` and casts the first element to `Command`.

For the polling, I'll give `Emu` a `waitFor(what, ms, condition)` overload that keeps the deadline-and-50-ms form the game helpers use. The existing two-argument `waitFor` will delegate to it with 10000 ms. Callers that pass no deadline still get a ten-second bound, now checked more often. Every `until` and `await` call site then switches to `Emu.waitFor` with the same deadline it passes today, and the `Callable` imports go away. The error message keeps its current form.

The faker tests are less simple. `FakerMidletTest.run` reads that class's static `display`. When `FakerMidletRulesTest` calls it, that field probably doesn't point at the display the rules test is driving. So `run` should ask `Emu.access().getDisplay()` for the current display, both for `callSerially` and for `Emu.idle`. I'll leave a comment saying the rules test relies on it. I'd rather have one class call the other's package-level helpers than add a third holder class for two methods. For the command list, `FakerMidletTest` probably already has a `commands(Displayable)` helper returning a typed `Vector<Command>`, judging by the `@SuppressWarnings("unchecked")` right after `run`; that still needs a look. With it, the rules test loses its reflection, the cast, and the `Method` and `Displayable` imports. Its `run` calls, including the one with `TextFieldItem.DELETE_COMMAND`, go through `FakerMidletTest.run`.

No new behaviour needs a test. The existing tests are the check. The no-server alert must still carry exactly one command, "Exit". The item and screen commands must still reach the listener in order. Delete must still trim "12" to "1". The Lava and maze flows must still reach their states within the same deadlines.